The video card list classes carry numbered names like VideoCardAdapter2 and VideoCardAdapter3. These say nothing about what each class does, so readers cannot tell the list adapter from the empty placeholder item. The classes need names that describe their roles, and every reference needs to follow the new names so the code still builds.

Right now AdVideoCardViewHolder keeps a VideoCardAdapter2.OnItemRemoveListener field and takes one in setListener. VideoCardView builds a VideoCardAdapter2, keeps it as its adapter, and passes it an itemRemoveListener of that same nested type. The class called VideoCardAdapter3 is only the empty placeholder item of the list, as its doc comment says, yet its name makes it look like another adapter. I am renaming the adapter to VideoCardListAdapter and the placeholder to VideoCardEmptyItem. Behaviour stays the same: the field names, the setter body and the constructor arguments in VideoCardView are unchanged.

In this holder I only switch the listener type in the field and in setListener to VideoCardListAdapter.OnItemRemoveListener. The nested interface must keep its name and its onItemRemove(View, int) signature so that the anonymous class in VideoCardView still compiles. I still need to search the whole project for other references to the old names, including places that create the placeholder item. The compile itself is the main check. A quick run of item removal in the card list would confirm the listener is still wired through.